The sword enchant procedure wraps every integer literal passed to func_77966_a in a redundant (int) cast, and the same noise appears in sibling procedures. I want these calls cleaned up so the code reads plainly, with each stack still receiving exactly the same enchantments and levels.

EnchantSwordProcedure takes the itemstack from its dependencies map and applies five enchantments in place through func_77966_a. Four of them get level 10 and the last one gets level 2. Every argument is written as (int) 10 or (int) 2. Those literals are already int, so the casts do nothing and only clutter the calls. The fix is simply to drop the casts. I won't introduce a named constant or a loop over the fields. The comment already documents the levels, and a reshaped method would make a purely cosmetic change harder to review. The enchantment fields and their order stay as they are.

The same pattern exists in EnchantMultitoolProcedure and in the m_41764_((int) (1)) call in CorruptedItemsProcedure, so I'll clean those in the same pass to keep things consistent. Nothing changes at runtime. A test only needs to check that the stack ends up with those five enchantments at levels 10, 10, 10, 10 and 2.